The multi-select recycler-list preference is hard to read and maintain. It works through short, unclear member names and helper types instead of the standard preference and dialog APIs, and it reads the single-line-title setting from the wrong attribute set. I want it expressed in terms of the normal androidx preference API and Material dialogs, matching the sibling centered-title preferences. It should honour `singleLineTitle` correctly and still migrate legacy values. A value chosen in the dialog must also be remembered for the next opening and saved under the preference key.

Right now the class works through members whose meaning is unclear. It sets a field `w` to false in the constructor, gates the visibility logic on `B`, and calls `C(...)` and `z(...)`. It overrides `o()`, `q()` and `t()`, reads the entries, entry values and current selection from `Y`, `Z` and `a0`, and calls `j()` at the end of initialisation. Preferences come from `E_2.a(...)`, `E_2.b(...)` and `this.g`, and the dialog is assembled by writing fields on a `j_2` params object behind a `DialogBuilder`. Matching each of these to the androidx API they stand for gives `setPersistent(false)`, `isVisible()`/`setVisible`, `setSingleLineTitle`, `onClick`, `onGetDefaultValue`, `onSetInitialValue`, `getEntries`, `getEntryValues`, `getValues`, `getPreferenceManager` and `notifyChanged`. Using those names makes the overrides visible as overrides and lets the compiler check them.

The one real bug is the single-line title. The code reads `a.getBoolean(32, a.getBoolean(14, false))` from this class's own styleable, `R.styleable.CenteredTitleMultiSelectRecyclerListPreference`. Index 32 and 14 are positions in the library's `Preference` styleable, not in this custom one, which almost certainly has far fewer entries. So the read either lands on an unrelated attribute or just returns the fallback. The right approach is to obtain a second `TypedArray` against `R.styleable.Preference` with the same style resolution. Then I read it with `TypedArrayUtils.getBoolean` using `Preference_singleLineTitle` and `Preference_android_singleLineTitle`, default false, and recycle it. I'll put a short comment there saying why a second array exists. The sibling list, select and edit-text preferences need the same treatment, so I'll fix them the same way rather than leave three copies of the wrong indices.

For the dialog I'll use `MaterialAlertDialogBuilder` with `setTitle(getTitle())`, `setView(layout)`, `setCancelable(true)` and `setMessage(getDialogMessage())`. I'll keep the same positive and negative listeners and hand the result to `AppUtils.setupDialogLayout`. The alternative the code suggests, keeping the custom builder and poking its params, just preserves the opaque field writes. The scattered reads of `AppConstants.LOG_LEVEL` into unused locals do nothing, so they go, along with the now-unused `HashSet` import. The `R` class and the `AppUtils`/`ComparatorFactory` imports move to the packages the rest of the app uses.

The missing piece is storing a value picked in the dialog. `onSetInitialValue` sets `itemLayout` and writes it under `getKey()`, but nothing does that after the user confirms. So the next dialog would rebuild the adapter from the stale `itemLayout`. I'll add a public method that updates `itemLayout`, writes the string under the key through the preference manager's shared preferences when both exist, and calls `notifyChanged()`. The OK listener probably needs to call it, so `DialogOkListener` still needs a look.

On edge cases: the non-migrated path currently opens preferences by a name from `E_2.b(mContext)`. I'll switch that to `PreferenceManager.getDefaultSharedPreferences`, and I need to confirm that resolves to the same file so existing values aren't silently dropped. The legacy migration itself stays as it is. It only runs when both the preferences handle and `legacyKey` are non-null, it drops non-numeric stored items, and it removes the legacy key afterwards. An inflation failure in `onClick` still returns without a dialog. A null `defaultValue` still casts through to `String` fine.

Tests should pin down a few things. `singleLineTitle` set in XML, through either attribute, turns on single-line titles, and it is false when absent. A legacy string set under `legacyKey` migrates into the encoded form and the legacy key is removed. When there is nothing to migrate, the stored value under the key wins over the default. And after storing a dialog result, both the preferences and the next dialog reflect it.